The unit action renderer no longer lines up with the shared sprite and player types it uses. The phase helper stored on the player, its per-step call, its completion check, the cooldown timer field and the saved pre-step phase all go by different names now, and the other renderers are moving to the new names too. This renderer should use the current names and keep its phase-driven grab drawing and cooldown start behaving as before.

Right now the renderer builds player.itemBag as a LocationList from targetBody.phaseIndex, 0 and 1. On each step it stores player.phase in lastPhase, calls advance with the phase index, and branches on isDone: once it reports done, the grab frame is drawn from the phase saved before the step. Further down, an overlap starts player.cooldownTimer, but only when it is not already running. The shared types have probably been renamed across the project, since the other renderers are switching sprite fields such as spriteSheet and texture to atlas, and this file has to follow or it stops matching them.

I am renaming things in place, not reworking the logic. The helper becomes a FrameTimer built with the same three arguments. advance becomes setMode, isDone becomes isActive, lastPhase becomes frameCount, and cooldownTimer becomes timer. The order stays the same: the phase is captured before the step call, and the timer is only started when idle. I am assuming that isActive is true in the same cases where isDone was, and that setMode advances the phase the same way advance did. I still need to check that in the helper itself, because a negated or slower check would change which frame the branches after phase 0 draw. The comment above the capture still talks about the helper reporting "done", so its wording needs a look. A test should check two things. After the step where the helper flips, the grab frame should come from the phase before that step. Repeated overlaps while the timer runs should not restart it.